Two section headers in ArchetypeConstants still use stale names: "Wild" and "Walking Dead". The archetype classes are now TheChaotic and TheUndying, so anyone looking up convergence or retinue constants can't easily match them to the code that uses them. The headers should use the current archetype names.

In ArchetypeConstants, the block that holds CONVERGENCE_TRIGGER_COUNT and the convergence durations sits under a "Wild" banner. The block with RETINUE_RECRUIT_RADIUS and the follow distance sits under "Walking Dead". The classes these values belong to are TheChaotic and TheUndying, so the banners point at names a reader won't find anywhere else. I'm doing this as part of a wider naming pass. That pass renames the archetype hook parameter from enabled to fev, countBuffPairs to countActiveBuffs, pot to lastVictim in GhoulishSkin, and ew to alongZ in ArchFormationChecker.

I'm only changing the comment text to "The Chaotic" and "The Undying". I'll pad each banner with box-drawing characters so it keeps the same width as the others. I'm not renaming or regrouping any constants, and I'm not touching any values. It's comment-only, so there's no behavior to test beyond a clean compile. The F.E.V. burst section above it is probably already correctly named, but I'll check the remaining banners against the current class names.